The listener callback on BubbleSeekBar that fires when the user lifts a finger off the bar is called `b`. Nobody reading a rotation or darken handler can tell from that name when it runs. Implementers of BubbleSeekBar.l_2 in the watermark rotation code and the signature preview's darken bar all override this bare one-letter method. I want the callback to have a descriptive name that says it delivers the progress on action up. Every existing listener should keep behaving exactly as now: same checks, same values applied, same timing.

Every rotation seek bar in WatermarkUIHandler installs an anonymous BubbleSeekBar.l_2 and overrides `b(BubbleSeekBar, int progress, float progressFloat)`. This covers the initial setup with custom section labels, the legacy and advance view pairs, and the later re-binding paths. The bodies are guards followed by an update. On AdvancePDFActivity, if `isCurrentDocumentLocked()` is true, a Toast appears with resource 2131953492. On CompressedPDFActivity, if `compressionRunning` is set, the bar snaps back to `watermarkData.getRotation()` and the handler returns. SignaturePreviewActivity's darken bar uses the same callback: it sets the darken value from `progressFloat` and calls `processSignatureEdits()`. A nearby comment there says this happens when the finger lifts. So the behaviour is an action-up notification, and the only thing wrong is the name `b`.

I rename the abstract method in BubbleSeekBar.l_2 to `getProgressOnActionUp`. It already takes the bar, the int progress and the float progress, so the new name just describes what it delivers and when. The parameter list stays the same, so no handler body needs to change. I considered adding a second, well-named method with a default that forwards to `b`. That would leave two entry points and keep the cryptic one alive, so a plain rename is cleaner. I leave the interface name `l_2` alone for now. Renaming it would touch every `new BubbleSeekBar.l_2()` site, and that is a separate, wider change.

Because every override carries `@Override`, any implementer I miss fails to compile instead of silently becoming an unused method. That is the safety net for this rename. I still need to find the place inside BubbleSeekBar that dispatches the callback on touch release and switch it to the new name. Other implementers in the project also need updating, since further files change beyond this one and the signature preview. One case needs care: the anonymous class near the end of WatermarkUIHandler has another override just above this one. If it also happened to be named `b`, a careless search-and-replace could rename the wrong method. I rename only the three-argument method with the seek bar signature.

Nothing about the guards changes. The locked-document Toast still shows with the same resource id. The compression check still resets progress to `watermarkData.getRotation()` before returning. The comment in the legacy branch still correctly says that bar has no locked state to check.

A test should drive a BubbleSeekBar through a touch down and up and assert that a listener overriding `getProgressOnActionUp` receives the final int and float progress exactly once. It should also confirm that the watermark rotation handler still reverts progress while compression is running, and that the darken handler still updates the image model.